The disconnect confirmation activity still talks to the VPN service through a separate set of wrapper types: ReportHelper, ServiceCallbacks and EventLogTask. The rest of the app, such as the home screen, is moving to the VPN core's own profile manager, status logger and internal service interface. The disconnect dialog should use those same core entry points, so that the profile state, the error logging and the service binding match everywhere else and are not kept in two places.

Right now DisconnectVPNActivity binds to OpenVPNService and turns the binder into an EventLogTask through EventLogTask.Stub.asInterface. When the user presses the positive button, it calls ReportHelper.reportDisconnect. If the binder has arrived, it calls stopVPN(false) and sends any RemoteException to ServiceCallbacks.reportError. The finally block then builds the result map and notifies listeners. HomeActivity is already being moved onto IOpenVPNServiceInternal, ProfileManager.setConnectedVpnProfileDisconnected and the VpnStatus listeners. So this dialog has to follow, or the two screens will mark the profile disconnected and log errors through different paths.

The change is a straight substitution. The field type and the Stub.asInterface call become IOpenVPNServiceInternal. The disconnect report becomes ProfileManager.setConnectedVpnProfileDisconnected(this). The error path becomes VpnStatus.logException(e). I keep the control flow exactly as it is: the null check on vpnService, the try/catch/finally, and the rule that confirming before the binder is delivered only marks the profile disconnected and finishes. I'm not changing behaviour here. The old wrapper imports go away, and I still need to check whether any other code references ReportHelper, ServiceCallbacks or EventLogTask before those types can be dropped. A test should confirm that confirming with a bound service calls stopVPN(false) and still dispatches the result when stopVPN throws. It should also confirm that confirming before binding marks the profile disconnected without touching the service.